The app still builds against the old Android support libraries for fragments and local broadcasts, which blocks moving the project onto AndroidX. The main tabbed activity is also being replaced by a newer home screen, so the fragment base class needs to work with that new host. Otherwise its cast fails and tab pages stop opening.

MyFragment currently imports Fragment, FragmentManager, FragmentTransaction and LocalBroadcastManager from the android.support.v4 packages. Its page-opening path casts myContext to Index before checking whether the requested page class is the tab host. The comment there notes that the cast throws if the context is not that activity. Once the project moves to AndroidX and the hosting activity becomes Index2, both parts break. The support imports no longer resolve, and the cast to Index fails at runtime, so the page never opens.

The fix is to switch the imports to their androidx.fragment.app and androidx.localbroadcastmanager equivalents and to change the cast to Index2. I keep the existing equals check as it is. That check compares the page class with the context instance, which is odd, and it probably deserves a separate look, but I leave it alone here. Other classes that use LocalBroadcastManager need the same import swap, and the Gradle dependencies and the Index/Index2 setup elsewhere need checking. A test should open a page from a fragment hosted in Index2 and confirm there is no ClassCastException.